In the splash screen's color-swatch code, the local variables for the swatch image size and the surrounding container size are named `j` and `k`. The names say nothing about what the values are, so the sizing logic is hard to read and easy to get wrong when edited. The names should describe their purpose, and the layout and behavior must stay exactly as they are.

Inside the Runnable posted with runOnUiThread, the code picks `j` as 200 when `displayWidth` is over 720 and as 100 otherwise. It then sets `k = 3 + j`. `k` sizes the square LinearLayout.LayoutParams of the wrapping layout, and `j` sizes the ImageView's ViewGroup.LayoutParams. So `j` is the size of the item itself and `k` is the size of the container: the item plus a small allowance next to the 1px padding. I'll name them `itemSize` and `containerSize`. That matches how they are used, and it follows the same renaming being done elsewhere, such as `categoryName` and `imageFile`.

This is only a rename. The threshold, the constants 200, 100 and 3, the margins, the padding and the separate `Bitmap.createBitmap(100, 100, ...)` call all stay as they are. I won't fold the 100 in the bitmap into `itemSize`, because that would change rendering on wide screens. Both variables are local to the run method, so nothing outside it needs updating. The one real risk is missing a use of the old names, and compiling will catch that. A test or visual check should confirm the swatch and container sizes on both sides of the 720 width are the same as before.